The albums route and the navigation slot still call the old top-level album tabs function. The album tabs entry point now lives on a dedicated albums screen with a different signature, so both callers must use it and keep showing the album tabs.

Right now showAlbums in RouteContent calls AlbumTabsKt.showAlbumTabs with the navigation context, the user context, the composer, the updated changed flags and a trailing 0. That trailing 0 is a default mask saying both contexts are supplied. SlotContent calls the same function with two nulls and a mask of 3, which means "use the defaults for both". The new entry point, AlbumsScreen.showAlbumTabs, takes the changed flags first, then the navigation context, the user context and the composer, and it has no default-mask argument. So I update the import and reorder the arguments in both callers rather than keeping a forwarding shim in the old holder.

The subtle part is SlotContent. Its nulls used to be replaced by defaults through the mask. Without a mask, AlbumsScreen probably has to resolve null contexts itself, and I still need to check that it does. Other callers of AlbumTabsKt probably exist too and need the same update.

A test should pin down two things. The albums route renders the tabs using the contexts it is given. The slot renders them with no contexts and does not crash.